The product row's load effect still declares its row type field and constructor parameter as the cryptic Z4.c_2, which says nothing about what the value is. The product row type class is being given a descriptive name across the codebase, and this effect must follow along. Otherwise it stops compiling and the code remains hard to read.

ProductRowLoadEffect holds the view model and a row type. It passes the continuation to its superclass and, per its comment, asks for the row of that type. Both the private field and the constructor parameter are typed as Z4.c_2. That class is being renamed to a name that says what it holds: a product row's kind plus a product id. The class it extends is a product horizontal screen type. Once the rename lands, any reference to the old name breaks the build, so this file has to switch to Z4.ProductRowType.

I keep everything else as it is: the superclass arity of 2, the field assignments and the effect's behaviour. Only the type name changes, with no wrapper and no alias for the old name. Related places move in step, including the restart class, the UiHelpers.ProductHorizontalScreen signature, the a_2.h bridge, ProductsQuery and ProductHorizontalScreenArgs. The kind enum Z4.b_2 also takes a descriptive name. A compile of the whole module is the real check. A test could also confirm that the related-products row still loads for a given product id.